The button-event class in com.drasavo.endcycle is still called InputEvent2. That name says nothing about what the class carries, and it reads like a leftover second version of some other event. Every widget, menu, screen, test and Revo binder that handles a press or release uses this name. It should be renamed to something that plainly says "button event", and every use should follow, so the handler signatures read clearly and stay consistent.

The class is used everywhere a key or button press is handled. Widget2.button takes one, InputListener implementations override triggerButton with it, tests build them directly with a key and InputType.PRESSED, and this binder casts args.items[0] to it in two dispatch switches (case 11). It also overrides button(...) in its wrapper and forwards to revoObject.callRevoMethod when the script overrides method 11. So the binder has to change along with Widget2.button. If it doesn't, its @Override no longer matches anything and the casts point at a type that no longer exists. I'm doing a plain rename to ButtonEvent rather than a deprecated alias subclass. An alias would leave two names for the same thing, and here every caller compiles together anyway.

Only the type changes. The method indices, the dispatch order and the fall-through to super.button stay the same. There is one risk: any script-side Revo code that names the Java class by its old name probably needs a look too. Tests like MessagesTest and FullVersionJobsTest should still construct a ButtonEvent, push it through triggerButton and get the same consumption result. A compile of the whole tree is the real check that no stray reference remains.